The database worker classes are hard to read because of needless indirection. When a table is registered with its schema and sorted into the tree, the code wraps it in a tree node and then casts it back out of the node again and again to read its type. Column loading does the same: each column gets wrapped in a tree node that is never placed in any tree. String building also uses StringBuilder chains. I'd like this cleaned up across the workers with no change in behaviour, so the loading logic is easier to follow and maintain.

In the PostgreSQL worker's table loop, the local `table` already exists when `tableNode` is built around it. Even so, `addTable` and the three type checks against `Table.TABLE`, `Table.VIEW` and `Table.SEQUENCE` each fetch it back with `(Table)tableNode.getUserObject()`. That is the same object, so I can use `table` directly in all four places. The node is still needed, because it is what gets added to `tablesNode`, `viewNode` or `sequenceNode`. A type matching none of the three is still added to the schema and still gets no node, since the condition chain stays the same.

In `loadTableDetails`, `column` is a `DefaultMutableTreeNode` wrapping a new `Column`. It is used only to unwrap the column for `table.addColumn` and `dictionary.insert`, and it is never attached to a tree. I'll declare `column` as a `Column` and pass it straight through. I am not adding a helper to build tree nodes, because the point is to remove a layer, not to add one.

The same pattern appears in the Oracle, MySQL and SQLite workers, so I'll fix them all the same way. While I'm there, I'll replace the StringBuilder chains in connect URLs, debug output and the MySQL `SELECT` statement with plain `+` concatenation, which gives identical strings. In SQLite I'll write the quote comparison as `'"'` instead of `0x22`. I'll check the other workers for anything like this. A test should confirm that tables end up under the correct type node and in the schema, and that columns and names reach the table and the dictionary as before.